In the holdings list's message handler, the branch that shows or hides the no-data tips calls the adapter the same way in both cases. This duplicated, branchy code is harder to read than it should be. Tidy it up with identical behaviour: empty lists show the tips and clear old rows, non-empty lists hide them.

When a stock-list message arrives, the handler safely casts `msg.obj` to an `ArrayList<StockListModel>` and returns if the cast fails. It then branches on `mTmpStocklist.size > 0`. The only difference between the branches is whether `mNoDataLayout` is set to `View.GONE` or `View.VISIBLE`. Both branches then call `myAdapter?.setStockList(mTmpStocklist)`. That duplication hides the fact that the adapter always receives the list, even an empty one, which is what clears the previous rows as the comment says.

I want to collapse this into a single `if` expression that sets the visibility, followed by one unconditional adapter call. I prefer this to pulling the adapter call into each branch or adding a helper. The expression form makes it obvious that only the visibility depends on the size. The early return on a failed cast stays as it is. A test should feed an empty list and check that the no-data layout is visible and the adapter is left empty. It should then feed a non-empty list and check that the layout is gone and the rows are set. A null adapter should still not crash.